The settings adapter still depends on the project's own list helper class for finding the last index of the record-type list and for reporting index overflow. These helpers only duplicate the Kotlin standard library. The adapter should use the standard collection helpers instead, as the other settings screens already do, so the duplicate helper can be retired.

When binding a row, SettingsAdapter reads setting.latestRecordTypes, takes its size, and gets its last index from Lists.lastIndex. In the option loop, a negative index calls Lists.throwIndexOverflow, followed by throw null. These are the same operations Kotlin's CollectionsKt provides as getLastIndex and throwIndexOverflow. Other screens already call kotlin.collections.CollectionsKt.listOf directly. I will swap the stdlib.Lists import for kotlin.collections.CollectionsKt and point both calls at it. No behaviour changes: lastIndex is still size minus one, so an empty list gives -1, and the overflow branch still throws before the unreachable throw null.

I need to check whether anything else in the project still imports stdlib.Lists before the helper can be dropped. That check is a project-wide search, not a conclusion I can reach from this file. A test should bind rows with an empty list, a one-item list, and a full record-type list, and confirm that lastIndex and the option views match the results from before the swap.